The advanced-settings job tests reach each menu row by pressing DPAD_DOWN a fixed number of times. They depend on the exact order and count of rows above the target, such as Add input shortcut, TV, the receiver, this device and the cable box. Adding, hiding or reordering any row breaks them, even when the feature under test still works. Which items show already varies with the equipment and the remote. The tests should instead find rows by their visible title, so they keep working as menus change and a failure points to the row that is missing.

Today `openAdvancedSettings` launches `OzOobeSettingsActivity`, presses one DOWN and CENTER to enter Manage Equipment, then presses five more DOWNs. A comment lists the rows it expects to pass over. Only after that does it assert that "> Advanced Settings" has focus. Each test then counts presses again. Volume Control is one DOWN, Power Timing is one DOWN, Power On Input is two, Home Button is three. The volume-device test presses CENTER twice on the assumption that the first option is the one it wants. So every test encodes the full layout of menus it does not care about.

This is fragile because the rows depend on state. Volume Device and Volume Control come and go with the equipment and with the `show_dc_settings` flag. The new rules tests deliberately hide items such as Volume Device when there is no audio device, and the Manage Equipment list changes with the seeded devices. A count that is right for one seed is wrong for another. It also fails with an unhelpful message, or silently lands on the wrong row and presses CENTER there.

I'll add a small helper that moves focus until the screen shows "> " plus the wanted title, then asserts that it got there. It is a better fit than computing indices from the seed, because the screen text is already what the tests assert on. The row can be above the current focus: in a submenu, focus may start on the selected option rather than the top. So the helper first tries DOWN and then UP, with at most 12 presses each way, and stops as soon as the title is focused. The bound stops a missing row from looping forever, and the final assertion prints the screen. A second helper selects the row, presses CENTER and waits a second. `openAdvancedSettings` then becomes two of those calls, Manage Equipment and Advanced Settings.

Some edge cases need care. A substring match on "> " + title could hit a longer title that starts with the same text. The titles used, "TV", "TV default", "Remote Volume" and "Home Button", should be checked against their menus for clashes. "> TV" would also match "> TV default", so in the volume-device test I need to confirm that the TV option is distinct there. The 12-press limit assumes short lists. If the list wraps around, DOWN alone could pass the target, but the check before each press stops on the first match. In the sendIr test, selecting Home Button replaces the old DOWN presses plus the assertion, and the check that "> On" is not shown still holds.

The same fixed-count pattern appears in the audio-equipment tests, which should move to the same helpers with titles like "AV receiver" and "Restore Receiver Defaults". The new rules tests for advanced settings and the settings menu lean on navigating by title, since they vary which items appear. The helpers are probably duplicated for now, so I'll keep their behaviour the same in each class.

The tests keep pinning down the same outcomes as before. The TV becomes the volume device ("volume=AVR" beforehand), turnOnTvInputs goes from 1 to 0 after picking TV default, power timing steps from its 500 ms default, and Home Button turns On. What changes is that they reach those rows by name, so a layout change shows up as a clear "row not found" assertion carrying the screen dump.